The radio service's buffering status is wrong. It currently reports "buffering" only when the buffer percentage is exactly 100, which is roughly the opposite of actual buffering. Anything that shows a buffering indicator or makes decisions based on it gets the wrong answer. The status should be true while the player is actually buffering, and false otherwise.

Right now `isBuffering()` returns true when `mPlayer` is non-null and `getBufferPercentage()` equals 100. A full buffer means the player is not waiting for data, so the check is inverted. It also misses stalls mid-stream, because the percentage can sit below 100 for reasons unrelated to a stall. The service already implements `OnInfoListener`, and `onInfo` receives `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Those events mark the real window. I'll keep a boolean field that is set on start and cleared on end, and have `isBuffering()` return it, still guarded by the `mPlayer != null` check. Flipping the comparison against the percentage would not work, since it still can't tell "filling" from "stalled".

Edge cases: the flag is only cleared on `BUFFERING_END`. If the player is reset, released or errors out mid-buffer, it could stay true. I should check the stop, reset and error paths and probably clear it there. Callers of `isBuffering()` need a look too, since their expectations were built on the old meaning. A test should drive `onInfo` with start, then end, and confirm `isBuffering()` goes true, then false.